The feed adapter still gets its grid spacing from the separate ViewUtils helper and needs an explicit application context for a simple dp conversion. The 6dp gap in the two-column grid should come from the shared AppUtils helpers instead, so dp handling lives in one place.

In the FeedAdapter's grid branch, the RecyclerView gets a two-column CustomGridLayoutManager and a GridSpacingItemDecoration with a spacing of 6dp. That value is currently converted with ViewUtils.dpToPixels, which is passed the application context. AppUtils is already imported here and offers dpToPxRounded, which takes only the dp value. Switching to it removes the last use of ViewUtils in this file, so that import can be dropped. Other files in the same effort are moving off single-purpose helpers too, for example PathResolver in VideoUpload.

The thing to watch is rounding. I should check that dpToPxRounded gives the same pixel count as the old call at common densities, so grid gutters don't shift by a pixel. The layout manager, column count and includeEdge flag stay exactly as they are. A test should confirm the decoration gets the same spacing value at several densities.